Several methods across the app assign a value to a local variable and then only return it or pass it to a single call. The variable adds noise and is the kind of pattern static analysis flags. The code should pass such values directly, with behaviour unchanged.

In the auto-start dialog, the tip text is built with StringUtil.stringNameReplace(R.string.tips_reston_auto_start, 100). It goes into a local `s` that is used only once, as the argument to tips_reston_auto_start.setText. The argument is also split oddly across lines. getClickStartSleepNum reads "ClickStartSleepNum" with default 0 into `count` and returns it straight away. Neither variable is reused or changed, so I can inline both calls. Evaluation order and results stay the same, and nothing that reads these values can tell the difference.

The same pattern turns up elsewhere: the WebViewUI title, the height and weight text in UserInfoActivity, the getSleepTips overrides, and the remaining-minutes calculation in Sleep_Top_Milky. I treat them all the same way so the cleanup is consistent. The (int) cast on time / 1000 / 60 moves into the return as it is. No new test is needed. Existing behaviour should stay exactly the same: the dialog shows the same tip text, and getClickStartSleepNum still returns 0 when the key is missing.